MainActivity, the app's entry screen, still refers to its helpers by unclear names. It extends a base class called a_2 and calls u1.b_2, f.a_2.i and k3.a_2 for the root check, the signing-certificate conversion and logging. The other activities are moving to readable shared types for the base screen, logging and hashing, so this screen no longer matches them and is hard to review. The task is to make MainActivity use the same readable types as the rest of the app while keeping its behaviour on rooted devices, on a signature mismatch and on a normal launch exactly as it is.

Today MainActivity extends v2.a_2. In onCreate it builds a u1.b_2 and calls n() on it to detect a rooted phone. On a rooted phone it shows only the error_rooted_phone toast, and nextIntent stays null. Otherwise hasValidSignature decides whether onNewIntent runs. That method turns the first signer's bytes into a string with f.a_2.i and compares it to TrueSign, ignoring case. It logs through k3.a_2.a and k3.a_2.b. None of these names say what they do, so anyone reading the screen has to open each one to find out.

Other activities such as LoginActivity and RegisterActivity already extend base.SecureActivity, LoginActivity already uses logging.ErrorLogger, and both are moving to the commons-codec DigestUtils. The fix is to point MainActivity at those same pieces: SecureActivity as the base class, RootBeer with isRooted() for the root check, DigestUtils.sha256Hex for the signer bytes, and ErrorLogger.log for both log calls. I prefer reusing these shared types over adding a local wrapper with a clearer name, because a wrapper would leave a second set of helpers next to the ones the rest of the app uses. The doc comment on hasValidSignature names the conversion helper, so it has to be updated to say sha256Hex.

The main risk is that behaviour changes quietly. I still need to confirm that sha256Hex gives the same string that f.a_2.i gave for the same certificate bytes. If it does not, every installed build would fail the TrueSign comparison and never reach onNewIntent. Because equalsIgnoreCase is used, a difference only in letter case would not matter. The informational log call has no exception to pass, so it becomes ErrorLogger.log(null, format, arg). I need to check that ErrorLogger accepts a null throwable and a format with arguments. The failed-package-lookup path should still log and return false, and an empty signer list should still return false.

A test should check three things. First, a rooted result shows only the toast and starts nothing. Second, a matching certificate leads to onNewIntent on both the API level P and later branch and the older branch. Third, a lookup failure or an empty signer array gives false.